The profile feature's dependency declarations have fallen out of step with its view models. Several of those view models now take their dispatcher, preferences, string translation and main repository under shorter, more uniform parameter names, but the module still passes them by the old named arguments. The feature therefore fails to build. The declarations need to match the current constructors so the feature compiles and every screen gets the same dependencies it got before.

The profile module builds each view model with Koin's `get()`, passing every dependency as a named argument: `appDispatcher`, `stringTranslation`, `appPreferences`, and `profileRepository` where that is the view model's main repository. In Kotlin, named arguments must match the constructor's parameter names exactly. The view models have moved to `dispatcher`, `translation`, `preferences` and `repository`, so each old name is now a compile error. Nothing about what gets resolved is wrong. `get()` resolves by type, so only the labels need to change, and the object graph stays the same.

I'll rename the labels in each block rather than switch to positional arguments. Named arguments stay readable and will keep working if a constructor is reordered later. I need to watch the view models that take two repositories. `MaterialsViewModel` and `RecipeListViewModel` keep `profileRepository` as a secondary dependency next to `repository`. `NutritionistProfileViewModel` keeps `scheduleRepository`, and `ProfileViewModel` keeps `authenticationRepository`. In `NutritionistProfileViewModel` and `ProfileViewModel`, the profile repository becomes `repository`. `useCase` is unchanged, and the comment about `FeedbackViewModel` and `NutritionistProfileViewModel` sharing one use-case instance still applies. The login module is getting the same kind of rename. The new `UserFeedViewModel` still uses the longer parameter names, so wherever it is declared I must keep those names for it. That still needs a look.

Since the behaviour should not change, the useful check is a Koin module verification, such as `checkModules` or a `verify` test. It should confirm that every view model in this module resolves, and the build itself pins down the argument names.